The voice-room animator update handler still carries a branch for the result card's countdown on the scoreboard. That branch depends on ScoreboardView and ResultCardController, which this build does not hold, and no code in the tree creates that kind. It should leave the handler so the file compiles without those classes, while the countdown logic itself is kept out of the build rather than lost.

Today AnimatorUpdateHandler switches on kind. Kind 0 casts target to ResultCardController and owner to ScoreboardView. It computes the time left as endTimeMs minus SystemClock.elapsedRealtime(), clamps it at zero, and passes it with resultValue to updateTimer. Because of this branch the file imports app.layout4.ScoreboardView and needs ResultCardController to resolve, and ResultCardController is kept out for good. Nothing builds kind 0, so the branch is dead weight that only ties the build to missing types.

I could delete the branch outright. But there is already a separate handler, AnimatorUpdateHandler2, that sits outside the build and collects the kinds with the same fate. So I move kind 0 there unchanged, zero clamp included, and extend its header comment to name it. Then I drop the now-unused ScoreboardView import here. Kind 3 and the other remaining kinds stay as they are. Before doing this I should still confirm nothing constructs the handler with kind 0. The only check needed is that the module compiles and the remaining kinds behave as before.